Resolving the event gateway Retrofit from the DI module fails. Retrofit's builder rejects the empty base URL it is given, so anything that depends on the event gateway service cannot be created. The event gateway client needs to build successfully and be usable again.

The Koin single qualified as "EventGateway_retrofit" calls `.baseUrl("")` on the Retrofit builder. Retrofit needs a base URL it can parse, and a relative URL will not pass. Because of that, the builder probably throws as soon as this single is resolved, and every service bound to this Retrofit fails to construct along with it. The event gateway calls probably get their full URLs from elsewhere, so the base URL is never used at runtime. That explains why an empty string looked harmless.

I could drop the `baseUrl` call altogether, but `build()` requires a base URL, so that isn't an option. What I'll do is pass a placeholder base URL that parses and ends in a slash, since Retrofit also rejects a base URL whose path is missing the trailing slash. I'll also extend the comment so that nobody "simplifies" it back to an empty string. I still need to check that every service method on this Retrofit really uses a full URL, because a relative path would now quietly resolve against the placeholder. A test should resolve the qualified Retrofit and the service from the module and assert that nothing throws.